Two modifier chains in this file call `androidx.compose.ui.layout.a_2.d(modifier, callback)` so they can observe where a child ends up laid out. The name is unclear and is not public Compose API. I want both places to use the standard Compose modifier instead. The position callback should still receive layout coordinates, so the measured height and the cell measurements keep working.

Two places build a modifier from an `onPositioned` callback kept in a remembered slot and cast to `Function1<Any?, Unit>`. The first is the `measuredModifier` on `companion`, used before the `layoutPosition.ordinal` branch. The second is `positioned` on `cellModifier`. Both go through `a_2.d`. Judging by how the result is used, that helper behaves like `onGloballyPositioned`: the callback probably records a measured height that later feeds a minimum-height constraint. I am replacing both calls with `Modifier.onGloballyPositioned` and adding the import.

The cast callback still fits without change. Kotlin's `Function1` is contravariant in its parameter, so a `(Any?) -> Unit` is accepted where a `(LayoutCoordinates) -> Unit` is expected. `onPlaced` or `onSizeChanged` might look lighter. I keep `onGloballyPositioned` because it matches the existing helper's contract and call frequency, and it avoids changing when the callback fires.

The callback can run again after any relayout. Because it sits in a remembered slot, the modifier identity should stay stable across recompositions, although that is still worth confirming. A test should check that the callback is invoked with real coordinates for each handled ordinal and for grid cells, and that any height state derived from it updates.